When the app is run under Robolectric through AppHost, Picasso never receives an application context, because no content providers are installed. Image loading then fails or crashes where it would work on a device. The hosted app should start with Picasso ready, just as it does on a real device.

AppHost.run starts the shared StubServer. Before resolving the launcher activity, it installs InitializationProvider by hand, because Robolectric installs no content providers and the manifest's startup provider is what starts the process lifecycle. Picasso probably gets its context the same way, through its own manifest-declared PicassoProvider. Under Robolectric that provider never runs. Any Picasso.get() call from the app then has no context and probably throws once the launched activity loads an image.

The fix that matches the existing pattern is a second Robolectric.setupContentProvider call for com.squareup.picasso.PicassoProvider, placed right after the startup provider and before the launcher intent is resolved. The comment should say why it is there. I prefer this to building a Picasso instance myself, because it follows the device path and leaves the app's own code untouched. Other manifest providers may need the same treatment, and that still needs a look. A test should launch the first activity and confirm that Picasso.get() returns an instance and does not throw.